Building the default targeting parameters in the ad manager is fragile. If the remote config holds any "delivery" parameters for the ad unit, it throws a NullPointerException. The cached targeting instance is reused even when it belongs to a different manager, so another placement's context and ad unit can leak in. The user agent lookup needs the main thread. Stopping the manual understitial handler also leaves a cancelled timer behind. Each of these should just work.

Right now the method that builds the default parameters makes a `VISXAdTargeting` only when `VISXAdTargeting.instance` is null. A second `VisxAdSDKManager` therefore picks up the first one's targeting, and with it the wrong `manager`, `context` and `adUnitId`. I'll recreate the instance whenever `instance.manager != this`. That is cheaper than dropping the shared static, which other code may depend on, so I still need to check who reads it. The delivery-parameter block is broken outright. It uses `if (iterator.hasNext())`, null-checks the first item, and then throws `NullPointerException` on purpose, so any non-empty list crashes the call. I'll turn it into a `while` loop that null-checks every item and throws nothing.

The user agent comes from `new WebView(context).getSettings().getUserAgentString()`. The comment next to it admits that forces the method onto the UI thread, and it builds a whole WebView every time. `WebSettings.getDefaultUserAgent(context)` gives the default string without a WebView, so the method no longer needs the main thread. One edge case: if anything sets a custom user agent on the ad WebView, the two strings can differ, which is probably acceptable for targeting. That needs the `android.webkit.WebSettings` import.

In the understitial cleanup, `timer.cancel()` leaves a stale reference behind. Setting `timer = null` lets later null checks treat it as gone instead of touching a cancelled `Timer`.

Tests should cover three things. A non-empty "delivery" list must not throw. Two managers must each get targeting bound to themselves. The parameter build must work off the main thread.